Several local variable names in the main activity are misleading. The crash-log mail text is called "content" but is actually the mail subject. The editor tab handle carries a QR-specific name even where it is used after loading a file from another app. The content resolver is just "res". Related classes have similar problems, such as the misspelled mail-building helper and vague sender and file names. I want these names to say what the values are, so the next person reading the crash-report and navigation code is not misled. Behaviour must stay exactly the same.

Right now the crash-log loop builds the string "[cplc][crash log] $item" into mailCont. It then passes that string to SendMailUtil.send as the third argument. In that signature the third argument is subject, and the fourth, content, receives crashLogFile. So the name says the opposite of what the value does, and anyone checking the mail format could easily swap the arguments. The editor-tab lookup appears twice with the same name, qrTransTabEditor. One copy is in the QR result branch. The other runs after mCodeAdapter.loadCodeFile, in the file-from-intent path, which has nothing to do with QR. In the image-saving code, res holds contentResolver, and that reads too much like resources, which this same activity also uses.

I am renaming these to mailSubject, editorTab and resolver. They are all locals, so nothing outside their blocks refers to them, and only call sites inside the function change. The editor-tab lookup and performClick are duplicated, and I could pull them into a small helper. I am holding off, because this pass is meant to stay purely about names and not touch structure. The same spirit covers the related files: creatMail becomes createMail, sms becomes mailSender, fos becomes logFile, and the activity references use MainActivity::class.java instead of instantiating an activity just to get its class. CrashHandlers also folds its FileWriter into a direct use call.

None of this should change behaviour, so a check should confirm the following. The crash mail still goes out with the subject "[cplc][crash log] <name>" and the log path as content. Files that no longer exist are still skipped. Both QR results and opened files still switch to the editor tab. Saved share images still land in MediaStore under the title plus a timestamp. Beyond that, a clean compile is the main guard.